The engagement composables (the label semantics, the thread-row cache and the reactions, zaps and reposts badges) reach the Compose runtime through two helpers, `ComposerConstants.empty` and `ComposableLambdas.remember`. How these relate to the runtime is unclear. That makes the remember logic hard to read and hard to check. The code should use the Compose runtime's public API directly for the "nothing remembered yet" sentinel and for remembered composable lambdas. The same should hold in the other note and feed composables. Recomposition behaviour must not change: cached values are still reused, and badge content keeps its identity.

Today every remember block in `EngagementComposables` reads `composer.rememberedValue()` and compares the result by identity with `ComposerConstants.empty`. It rebuilds the value only when that comparison holds or an input changed. The label semantics are rebuilt when `(dirty & 0xe) == 4`. The thread-row cache is rebuilt when the engagement or flag changed. The three `StatBadge` calls get their content slot from `ComposableLambdas.remember(key, lambda, composer)`. Because the check is identity, the sentinel has to be exactly the object the composer hands back for an empty slot. The indirect name hides whether it is.

I point the sentinel checks straight at `Composer.Companion.getEmpty()`. That is the value the runtime itself uses, so the `==` test means what the comments say it means. For the badge content I call `ComposableLambdaKt.rememberComposableLambda` and import it. I keep the same integer keys: 315122654, -415364267 and 1747937942. Changing those would change group identity and could drop the remembered lambdas. I also leave the `$changed` value 3456 and the `true` highlighted argument alone. The comment explains 3456 as marking the highlighted and content slots static. I considered adding a local wrapper with a clearer name. A second wrapper would just move the question. Calling the runtime API directly is the most readable option and the easiest to check.

One edge case is the thread-row block. It stores the sentinel in a local declared as `Composer.Companion empty` before comparing. I keep the declared type as it is, but I should check it against the getter's return type. The order of the remembered slots must stay fixed, because each `rememberedValue` call reads the next slot. I only swap the expressions and do not move the calls. The same substitution is needed wherever the old helpers are used. That includes `NoteItemContent`, `FloatingRowLift` and `NoteCardContent`, which has the rich-text link renderer and the reactions, zaps and reposts chips. Other composables probably need the same sweep. A project-wide search for both helper names should leave no references, and only then can the helpers be judged removable.

A test should pin the remember behaviour. On first composition the semantics and thread-row values are created. A recomposition with unchanged inputs reuses the same instances. Changing the label, engagement or flag produces new ones. For the badges, a test should confirm that each content lambda keeps its identity across recompositions when its inputs are stable. It should also confirm that the badges still render the reactions, sats and repost content they did before.